The project is moving to AndroidX, but the Kotlin wizard view model still imports AndroidViewModel and MutableLiveData from the old android.arch packages. It also does its argument null checks through ParamCheck from the package b.d.b, a helper whose origin is unclear and which is probably not meant to stay. Once the old support libraries are dropped, this class will no longer build. It should build against AndroidX and use the standard Kotlin runtime check for non-null parameters. Its behaviour must stay as it is: a null argument is rejected and named, and the LiveData and intent handling are unchanged.

Today KotlinWizardViewModel extends android.arch.lifecycle.AndroidViewModel and holds a MutableLiveData of ProxyIntent. Each public entry point starts with ParamCheck.notNull(arg, "name"). That covers the constructor (after super, since Java needs super first), setProxyIntent with the "<set-?>" label, both startActivity overloads, startActivityForResult and onActivityResult. The rest of the logic is small. startActivity passes the ProxyIntent to setValue. startActivityForResult writes requestCode onto the caller's object before delegating. The Class overload builds an Intent against the Application.

The need is the AndroidX migration that runs across the other view models. The android.arch imports become androidx.lifecycle, and the b.d.b helper has to go with them. I am choosing kotlin.jvm.internal.Intrinsics.checkNotNullParameter over Objects.requireNonNull or a hand-written check. It is the same check the Kotlin compiler emits for non-null parameters, so this Java class behaves like its Kotlin sibling in the same package. That sibling is also moving to androidx.lifecycle and androidx.databinding. I keep the exact labels, including "<set-?>", so failure messages look the same as before. The exact exception type Intrinsics throws depends on the Kotlin stdlib version, probably NullPointerException in current ones. checkNotNullParameter also needs a stdlib new enough to provide it, so the build's Kotlin version still needs a look.

Nothing else in the class should move. The constructor order stays the same, setValue stays main-thread only, and the requestCode mutation of the passed object stays. The Gradle dependencies for androidx lifecycle, the other view models still on android.arch or support annotations, and any remaining ParamCheck callers elsewhere all still need checking. Otherwise the project ends up half migrated.

A test should pin down a few things. Passing null to each public method fails with the parameter's name in the message. startActivity pushes the same ProxyIntent into the LiveData. startActivityForResult sets requestCode on that same instance. The Class overload produces an Intent that targets the given class.